The Moshi JSON adapters for our models, such as HistoryCloudDelete, OrderModel, ShelfSyncModel, PraiseBenefitModel and ScoreInfoModel, run their null checks through helpers in the app's own utility class, ModelMappersKt. That ties generated-style serialization code to an app utility that has nothing to do with JSON. The adapters should use the standard Kotlin runtime null-check calls for parameters and expression values. Behaviour stays as it is: same argument names, same messages on failure. The aim is to make the adapters self-contained and consistent with what the Kotlin and Moshi tooling normally produces.

Today each adapter imports app.util.ModelMappersKt. It calls requireParameterNotNull on incoming parameters: moshi in the constructor and writer in toJson, and HistoryCloudDelete also checks reader in fromJson. It calls requireNotNullNamed on two expression results, the constructor it looks up by reflection and caches in constructorRef, and the object returned by newInstance. The labels passed along, "moshi", "reader", "writer", "also(...)" and "newInstance(...)", are the same ones the Kotlin compiler would attach. So these helpers are probably thin wrappers around Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The straightforward fix is to swap the import for kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping every label unchanged. I could move the helpers into a JSON-specific utility instead, but that only relocates the coupling. Intrinsics is already on the classpath through the Kotlin runtime, and it is what the adapters' own call sites imitate. What I have not confirmed is whether the ModelMappersKt helpers throw the same exception types with the same messages as Intrinsics. That needs a look before I assume the swap is exactly behaviour-preserving. Whether anything else still uses those helpers also needs checking before anyone removes them.

The change touches many adapter files in the same mechanical way. I need to catch every adapter that imports ModelMappersKt, or the build will keep a stray dependency. No control flow changes: the DEFAULT_CONSTRUCTOR_MARKER lookup, the mask handling, the sneakyThrow wrapping and the "value_ was null!" path in toJson are all untouched. A test should round-trip each model through its adapter, including the default-parameter path through the cached constructor. It should also confirm that passing a null writer or reader still fails with a message naming that parameter.